When a servlet sets an error status or throws, the request dispatcher forwards to the configured error page. It builds the error page location from the context path of the request's application. That may not be the application whose error page was actually looked up. Error pages should always resolve against the context path of the web application that owns the matching error page definition, so that the forward lands on the right resource.

Today the dispatcher takes the error page from `app`, either through `app.getErrorPage(res.getStatus())` for an error status or through the throwable lookup. `showErrorPage` then prefixes `page.getLocation()` with `req.getApplication().getContextPath()`. The request's application is probably the one the request first entered. After a cross-context forward or include it may differ from the `app` the dispatcher is working in. In that case the error page's relative location gets glued onto the wrong context path, and the forward goes somewhere unintended or to a missing resource.

The simplest fix is to pass the `WebApplication` that supplied the `ErrorPage` into `showErrorPage` and build the location from its context path. Both call sites already have `app` in hand, so nothing else needs new state. I'd rather not mutate the request's application, since that would affect everything else downstream. The error attributes and the reset and resume handling stay as they are. Only the location base changes.

A test should dispatch across contexts into a second application that defines an error page for a status or exception. It should then check that the error forward targets that application's context path plus the page location, and not the originating context's path.